The drop handler that runs when a dragged home-screen item is released is hard to follow because its fields and constructor parameters carry names that don't match what they hold. "viewModel" is the home screen state, "hiddenPages" is really the set of pages involved in the drag, "defaultPage" is the page a library drop opens, and the five state holders passed on to the apply task are named after loading, error and refresh ideas they have nothing to do with. The body also keeps dead locals and a no-op branch. Give everything names that say what it is, drop the clutter, and keep drop behaviour exactly the same.

The action reads the focused DragRegion from the home state. If the drop is over a target and not cancelled, it resolves that target through findItem with the set of drag pages. It remaps a GridSlot index when a PlacedItem is dropped and a WidgetPlacement exists. It computes a slot page with Math.floorDiv(index, 24) and picks targetPage from the pinned flag, the library page or the pager. Then it launches ApplyWidgetTask in scope. The logic is fine. The trouble is that almost every name around it misleads. The comment "a slot on a hidden page" shows this: the set holds the pages the drag is tied to, not hidden ones, so the comment misdescribes the check too.

I am renaming by role. homeState replaces viewModel, store replaces pageRepository, pageSource replaces layoutConfig, dragPages replaces hiddenPages, libraryPage replaces defaultPage, and pinnedDrop replaces isPinnedFlag. The five trailing holders become dockSlot, route, selectedWidget, openFolder and optionsApp, which probably match how ApplyWidgetTask and the caller use them. I still need to confirm that against those two before I commit to the names. Every rename has to keep constructor position and type. The O.f0_2 slots stay at positions 9 and 11, and the O.Z_2 slots stay at 8, 10, 12 and 13. Callers build this object positionally, so nothing outside needs to change as long as the order holds. The ApplyWidgetTask call must pass the holders in the same order it does now. I'll check that line carefully, because a swapped pair of same-typed Z_2 holders would compile and still silently break things.

I could also restructure the page-selection branches, since the nesting around toSlot and the pinned check is awkward. I'm leaving the control flow alone. Mixing renames with logic changes makes it hard to be sure nothing shifted, and this change should be behaviour-neutral. I'm only updating the comments so they use the new vocabulary: "one of dragPages", "libraryPage" and "home state's current page".

The cleanup has a few edge cases. The else branch that assigns target = (GridSlot) target is a no-op: slotTarget already guarantees target is a GridSlot, so the cast can't fail, and removing it changes nothing. The two List pieces = SlotLayoutKt.initialPieces locals are never read, and they are the only use of java.util.List here, so the import goes too. Removing a static field read can, in principle, skip or delay class initialisation of SlotLayoutKt. I should glance at its static initialiser to make sure nothing there has side effects this path relied on. That is probably not the case, but it's worth a look. The V1.j_2.b(slotPage) null check before unboxing stays as it is.

Other classes in the package are getting the same naming pass. That work is independent and needs no coordination beyond keeping constructor signatures positionally identical.

A test should pin down the observable decisions rather than the names. A cancelled drop passes a null target. A PlacedItem dropped on a slot with a placement gets the remapped index, and without a placement it keeps the raw index. Slot 50 maps to page 2 and slot 23 to page 0. When the pinned flag is set and the slot's page is in dragPages, targetPage stays at the clamped current page. A LibraryTarget uses libraryPage. A PlacedItem target uses page 0. It should also assert that ApplyWidgetTask receives the five holders in their current order.